The filtered deals feature does not compile. Its actor builds effect streams by mapping use-case results to one concrete effect subtype and then starting with a different effect such as LoadingStarted. It also refers to the feature's nested Wish, Effect, State and News types without qualification. It should build cleanly with behaviour unchanged, matching the other MVICore features being fixed in the same way.

Right now loadDealFields, the deals-shown loader and the more-deals loader each call toObservable() and then map. The map lambda returns Effect.DealFieldsLoaded, Effect.DealsShown or Effect.MoreDealsShown, so Kotlin infers Observable of that concrete subtype. Then startWith(Effect.LoadingStarted) is called with a sibling subtype, and that does not fit the inferred element type. RxJava's Observable is invariant, so the result can't widen to Observable<Effect> on its own. Separately, the file uses Wish, Effect, State and News bare. Those names may not resolve everywhere they appear, for example in constructor parameters and top-level signatures outside the class body.

I'll give each map the explicit type argument Effect. That is lighter than casting every constructed effect with "as Effect", which is the style DealDetailsFeature already uses, and it keeps the lambdas clean. For the names, I'll import the nested types from FilteredDealsFeature itself, which is the same pattern used in the sibling features. Emission order doesn't change: LoadingStarted still comes first, and the 600 ms delay on the more-deals stream stays. A test should confirm that each loader emits LoadingStarted and then the loaded effect with the right payload, and that MoreDealsShown carries page + 1.